When the server returns a certificate number that isn't a plain decimal fitting in a long, such as "12a", the cert operation callback throws NumberFormatException and the remaining handling never runs. A malformed cert number should instead leave the stored value unchanged, and the callback should finish normally.

In the $21 callback, a non-empty netResultVo.getCertNo() goes straight into Long.parseLong, and the result is passed to CertOperLogicServiceImpl.setStartTime. Text like "12a", or a number too large for a long, makes parseLong throw. The exception escapes the callback, so the save step that follows is skipped. The empty check already stops empty strings from reaching parseLong, so I keep it. I wrap only the parse-and-set call in a try that catches NumberFormatException. On failure, setStartTime is never called and the earlier value stays in place.

I considered substituting -1L on failure, as the main class does for its own certNo. But that would overwrite a good earlier value here. Skipping the update matches what this comment and the $28 callback say. The matching parse site in $28 gets the same guard, while the one in CertOperLogicServiceImpl falls back to -1L. A test should feed "12a" and check that the callback completes, the save still runs, and the stored value is unchanged. A second test should confirm that a valid numeric string still updates it.